The settings and annotation filters run on an in-house predicate interface and an older annotation class. We want them to run on Guava's standard filtering and the Room annotation model. Stale types should not linger, and filtering should work with ordinary collection utilities.

Today FilterPredicate implements the unclear dld interface. Its kind-2 branch casts the object to Annotation2 and reads its public type field, then compares that with AnnotationType.BOOKMARK. SettingsNotificationsFragment filters NotificationSetting values through CollectionUtils.filter, which returns a FilteredCollection. I want that call to become Guava's Collections2.filter, so the predicate has to be a com.google.common.base.Predicate. One class switches on kind and accepts several object types, so Predicate<Object> fits better than a typed parameter. Wrapping dld in an adapter would only add indirection.

In the kind-2 branch I cast to the Room Annotation and call getType(), keeping the null check on the annotation. Whatever passes annotations into kind 2 still needs a look, since it must hand over Annotation and not Annotation2. Collections2.filter returns a live view, but the fragment copies it into an ArrayList once, so the list stays fixed. Tests should pin down that kind 3 yields the same NotificationSetting subset as before. They should also check that kind 2 handles a bookmark annotation, a non-bookmark one, and null.